The custom views, StatView among them, read their XML attributes through a separate `StyleableRes` holder and accept a nullable `Context`. Their attributes should come straight from the app's generated `R.styleable` entries, and their constructors should take a non-null `Context`. That way the views build against the standard resource class and match the platform view signatures.

StatView takes a `Context?`, passes it to ConstraintLayout, and in `initAttributes` calls `obtainStyledAttributes` with `StyleableRes.StatView` from a `com.lorretia.StyleableRes` import. The styleable arrays are generated into `R.styleable` anyway, so I want to use `R.styleable.StatView` directly and drop the import. Since `R` is already imported, nothing new is needed. I'm making the same switch in BoostView, PatchBadgeView and RewardedVideoAdView so that nothing depends on `StyleableRes`. Whether that holder can be deleted still needs a look for other users. The nullable `Context` becomes `Context`, which is what View's constructors expect. Inflation from XML always supplies one, so no caller should break, but I should check for programmatic construction.

The try/finally recycling of the TypedArray stays as it is. A test should inflate StatView from a layout with its icon attribute set and confirm that the attribute index 0 lookup still resolves to the same drawable.